When a guest taps a login-required entry on the sport education grid, they are sent to sign in. If they then come back to that same grid, tapping the entry still sends them to sign in again. It should open the entry with the newly signed-in uid instead.

Today SportEducationActivity reads uid from SPUtils only in onCreate. Its field comment says a login made later is not seen by this instance. So when the tapped entry has isNeedLogin equal to "Y" in any case, the check uses the stale empty uid. The user who just signed in is bounced back to login. The grid activity survives the trip to the sign-in screen, which is why onCreate never runs again. I could re-read uid in onResume. But the only place that needs it is the login-required branch of the tap handler. Re-reading with SPUtils.getString2("uid", "") right there keeps the value fresh at the moment it matters and also covers any other way the stored uid changes. The field comment has to be updated to say uid is read in onCreate and again on each entry tap.

The new test should start as a guest on "sport-edu-grid" and tap "我的证书". It should check that a different screen opens and dismiss that screen's "确定" notice. Then it stores uid "7" and finishes activities until the grid is back on top. A second tap must open WebWithUidAndShareActivity with the url ending in uid=7. That pins down that the same grid instance sees the later login.